Several real-time readings coming from the wristband are wrong. A heart rate above 127 shows up as a negative number, and a systolic blood pressure above 127 does too. On the GPS sport record, speed always equals the distance value. The final ECG result can crash when no samples have been collected yet. The locally cached "last real-time ECG" holds only the raw sample string instead of the full ECG result that callers need. Please make these values correct so apps show true readings and can restore the whole last ECG measurement.

In `ReceiveDataImpl`, the command 92 handler takes `byteArray[4]` as a signed `Byte` and passes it to `HeartData.setHeartRate` through `toString()`. Any heart rate of 128 or more therefore comes out as a negative string. The comment on that line even says this happens and that commands 93 and 94 do the same. For command 93, `systolicPressure` has the same problem, because systolic values above 127 are common. The fix is to mask each byte with `toInt() and 0xFF`, which the rest of the file already does for multi-byte fields. That gives 0–255, which is the right range for a single-byte reading. I'll replace the misleading comment with one that states the unsigned read. `diastolicPressure` and command 94 still decode the same way, so they probably deserve their own look. I am only changing the two fields here.

In the GPS sport branch, `speed` is built from `srcData[21..24]`. Those are exactly the bytes behind `dlc`, so speed has just been a copy of distance. The next four bytes in the layout are 25–28, and speed should be read little-endian from those, in the same pattern as the neighbouring fields. I should check that the frame length check upstream guarantees index 28 exists. Otherwise a short packet would throw where it used to read silently.

In the Realtek ECG "measurement complete" branch, `ecgData.ecgItems.add(ecgVal)` assumes the list has been created. If no intermediate sample arrived before completion, `ecgItems` is null and this throws. I'll create an empty `ArrayList<Int>` through `setEcgItems` before adding. Then the average that follows always divides by at least one, so the size-zero case can't happen. The cache `BLESDKLocalData.getInstance().realTimeEcg` currently stores `ecgStr`, the raw samples, which loses the computed `ecgval`, the timestamp and the items. Serializing the whole `ecgData` with `GsonUtils.toJsonString` keeps everything. Readers of `realTimeEcg` that expected the old raw string will need checking, since the stored format changes.

Tests should cover a few cases. Feed command 92 a byte of 0xB4 and expect heart rate "180", and do the same for a systolic byte on 93. Build a GPS sport frame with different values in bytes 21–24 and 25–28 and assert that `dlc` and speed differ. Trigger ECG completion with `ecgItems` null and assert there is no crash, a single-item list, and a cached JSON string that parses back into the ECG object.